Printing an invoice no longer lines up with how ReceiptPrinter.drawReceipt now takes its inputs. The old drawing package's parameters and print mode are gone. Invoice printing should build and draw the page again with the right scale, device id and QR data.

Right now printInvoiceJob renders the page with ReceiptPrinter.drawReceipt. It passes the config as deviceConfig and a DrawParams from the drawing package built with DrawMode.PRINT, scale, pageCount and qrBitmap. drawReceipt probably now expects the config under the name prinezoDeviceConfig, plus a small parameter holder from app.receipt.mapping. That holder will carry only scale, a nullable Int deviceId and a nullable String qrContent, and no mode field. So the drawing imports go and the call is rebuilt around the new holder rather than keeping a local adapter to the old type.

I am passing pageCount into deviceId and qrBitmap into qrContent. Those names do not match what the fields mean, so I still need to check what the callers of printInvoiceJob actually supply, and that the types match the nullable Int and String. Dropping DrawMode.PRINT means any print-only behaviour in drawReceipt needs a look too. A test should print a receipt and check three things: the scale is applied, the device id appears under the seller only when it is known, and the QR code and verification code are drawn only when QR data is present.